The in-app web tabs, such as the 酒店 tab on the home screen, expose a native bridge to page scripts. Today every page the WebView shows can call it, including a page reached by following a link to some unrelated site. That page can replace the user's login token or open the share popup. Only pages on the site the tab was opened for should be able to do these things. Calls from anywhere else should quietly do nothing. Without this, a stray link can silently change who the app thinks is logged in.

The bridge registered as "Share" on the web tab's WebView forwards `login`, `share` and the jump calls straight to the app. `login` goes to `BaseApplication.getInstance().setUserToken`. Nothing checks which page is making the call. The home-screen test for the 酒店 tab waits only until a WebView exists. It then invokes `share` by reflection and expects the share popup, with no page ever having started.

I plan to record the URL of each page as it starts, using the existing `onPageStarted` callback. Each bridge method returns early unless that page has the same scheme, host and port as the URL the tab was opened with. I prefer comparing parsed parts to comparing string prefixes, because a prefix test is sensitive to paths and to hosts that merely begin alike. If nothing has started yet, or the tab's URL is empty, the check fails. The field is volatile because bridge calls arrive off the main thread. The same guard goes into the other web fragment and into the web activity, probably through a new origin check on `OnJsApi`, since both have the same exposure.

That closed default breaks the existing share test, since no page has started in it. So the test must wait until the shadow WebView reports a last loaded URL. It then fires `onPageStarted` with that URL before invoking `share`. A new test, `webTabLoginCountsOnlyFromItsOwnSite`, pins the behaviour. It starts the tab's own page and calls `login` with a token, and that token must become the user token. It then starts a page on a different host and calls `login` again, and the stored token must be unchanged. A matching test for the standalone web page belongs alongside the other content tests.